The code behind adding a daily reminder is hard to follow because its names say the wrong thing. The dialog-click handler calls the list position "interval" and the dialog "dialog1". The activity keeps the loaded diary events in a field named as if it held reminder types, and the spinner that shows those events is named as if it picked a type. The form validator is named like a reminder helper. Other locals such as "b", "rringName" and "items1" say little. I want these renamed to describe what they hold, with no change in how reminders are created, validated or saved.

Right now, when the user picks an entry from the reminder-type list, `ReminderTypeSelectListener.onClick` receives the picked position as `interval` and uses it to index `types`. It builds a `Dialog` called `dialog1` from `R.layout.bloodsugar_reminder` and stores the dialog's views on the owning `DailyReminder` so the time and save listeners can reach them. It refills `parent.owner.reminderTypes` from `dbHelper.getEvents()`. For "Blood Sugar" it shows the event row and binds a `SpinnerAdapter` over that list to `typeSpinner`. It then wires the time field, the save button (a `SaveReminderListener` given the position and the dialog) and the cancel button, which dismisses the dialog.

The behaviour is fine, but the names mislead. `interval` is the `which` argument of `DialogInterface.OnClickListener`, not a time span. `reminderTypes` is an `ArrayList<DiaryEvent>`, so it holds events, and `typeSpinner` picks an event, not a type. That is easy to confuse with the real type array `types`. `reminderHelper` is a `FormValidator`. In `SaveReminderListener` the result flag is `b`, there is a pointless copy `rringName`, and a `String` gets `.toString()` called on it. In `AddReminderListener` the tab list is `items1`, right next to an unrelated `items`.

I'm keeping this to renames only. The code suggests a bigger cleanup: the comments say the dialog's views live on the owner only so other listeners can reach them, and passing the views in directly would remove that shared state. That changes how three classes talk to each other, and I'd rather not mix it with a naming pass, so the views stay on `DailyReminder`. In `ReminderTypeSelectListener` the position becomes `which` to match the interface, `dialog1` becomes `reminderDialog`, and the sound row local becomes `soundRow`. On the activity, `reminderTypes` becomes `events`, `typeSpinner` becomes `eventSpinner`, and `reminderHelper` becomes `formValidator`.

These are public fields on `DailyReminder`, so every reader has to move with them. `SaveReminderListener` reads `events`, `eventSpinner` and `formValidator`. There I also rename the constructor parameter `i` to `index`, `b` to `inserted` and `soundurl` to `soundUrl`, drop `rringName` in favour of `reminderName`, and drop the redundant `.toString()` on `types[index]`. In `AddReminderListener`, `items1` becomes `tabs`, and its comments are updated to use the new name. Anything else that touches these fields, such as adapters or other listeners on the reminder screen, still needs a project-wide search. The compiler will flag any I miss, since the old names won't exist.

The existing comments have to stay accurate. The note that the "Blood Sugar" match ignores case and must use the same literal as `SaveReminderListener` still holds, because both sides keep `equalsIgnoreCase("Blood Sugar")`. The note about `getSelectedItemPosition()` indexing into the event list stays true after the rename, since the lookup itself doesn't change. The note about `tabs.remove(0)` happening after the adapter gets the list also stays as it is. I'm not changing any of that logic here.

A test should show that nothing observable changed. Picking "Blood Sugar" still shows the event row, with the spinner filled from `getEvents()`. Any other type hides that row. Saving with a valid time still inserts one `Reminder` row with the same `ReminderName`, `NotificationName`, `DateTime`, `IsPlay` and `SoundUrl` values, and the event name is taken from the selected spinner position. Cancel still dismisses the dialog without writing anything. Since this is a rename, a clean build plus one pass through the add-reminder flow for a blood sugar type and a non-blood-sugar type is the core check.